Some local variables in DoctorInfoFragment have names that tell a reader nothing: the "+N more" insurance label is held in `txtInsurray`, and the experience subtitle string is held in `con`. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same.

When there are more than three insurances, the insurance display builds a string `moreInsurance` and prefixes "+". It stores that in `txtInsurray`, a misspelled and cryptic name, and then sets it on `tvMoreInsurannce`. `showSubtitle` builds " " + experience + " " + the years string into `con` and sets it on `tvExperience`. Neither name says what the value is. This is part of a wider naming cleanup: in other classes I'm also replacing names like `try_`, `mFragment`, `fo` and `t` with descriptive ones.

I'll rename them to `moreInsuranceLabel` and `experienceText`. Both are method-local and used only on the following line, so nothing else needs to change. I could inline the expressions into `setText`, but keeping a named local reads better. The view field `tvMoreInsurannce` is misspelled too. It is a field and may be referenced elsewhere, so I'm leaving it alone here. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm the same text still reaches both views.